Pressing apply in the contact-size tool before painting any stroke damages the image. Every edited pixel is replaced by the original bitmap, so earlier edits are lost. Applying with nothing painted should leave the edited bitmap exactly as it is.

In applyEdit, the only early exit is when state is null. Past that check, the code drops the redo history and draws editor.getOriginalBitmap() onto the canvas. It then switches to DST_IN and composites state.layerBitmap only if that bitmap exists. When no stroke has been painted, layerBitmap is probably null. The DST_IN pass is then skipped, so the whole original is composited with nothing masking it, and it overwrites every edited pixel it covers. The existing comment before the null check already says as much.

The fix is to return early when there is nothing to apply, which here means state.undoStack is null or empty. I check the undo stack rather than layerBitmap because the stack is what records painted strokes. Returning this early also avoids dropping the redo history on a no-op apply. A test should apply with an empty stack and assert that the edited bitmap and the history are unchanged.